The color picker adapter and its sibling adapters still call the base adapter's position and context helpers by the unclear short names `y` and `p`. These should use the readable accessors the adapter library provides, so the code builds against that API and can be understood.

In `convertColor`, the code looks up the item's position with `y(item)` twice. It uses that position to decide whether this is the last "more" item and whether it matches `selectedPosition`. It also passes `p()` into `e_2.a` to size the view 28 instead of 24 when the item is selected. The same `y`/`p` calls show up in JigsawModelAdapter, ModelAdapter and CameraFilterAdapter. `p()` is also the argument to `Glide.with` in LocalImageAdapter, SeKaAdapter3, ImgAdapter and SuMiaoAdapter. So I'm renaming at every call site rather than adding local aliases.

The change is a straight substitution: `getItemPosition(item)` for `y(item)` and `getContext()` for `p()`. I'm not caching the position to drop the duplicate lookup, so behavior stays identical and this stays a pure rename. I still need to check that BaseCheckPositionAdapter and BaseQuickAdapter expose these methods with the same meaning. The other adapters that aren't updated here probably need the same treatment. A test should confirm that the selected item still gets height 28, other items get 24, and the last item still shows the "more" background.